The command interface that menu screens implement does not describe what callers actually use. It declares a large set of generic operations (focus, paging, drawing boxes, timers, scores, tweening such as fadeTo and shakeTo) that nothing invokes through it. Meanwhile the widgets reach their screen through other types and ad hoc casts, for example to select a screen on release or to forward a tap command. The interface should declare the operations that screens really provide and widgets really call, so buttons and scripts can talk to the owning screen through this single contract.

Today CommandListener holds two layout constants, rightOffset and bottomOffset, and a long list of abstract methods. Most of them are generic: setFocus, setPage, drawRect, drawFrame, onShow and onHide, scrollUp and scrollDown, startTimer, saveScore, nextLevel, and a set of two-int animation calls such as zoomTo, rotateTo, fadeTo, pulseTo and shakeTo. A few carry doc comments, for example that getChild returns Entity and not Entity2, and that getBuffer leaves open whether the array is shared. The parameters all have placeholder names p0, p1 and so on. Because the list does not match the screen, callers avoid it. Button2's release path casts its sprite sheet to Driver to call selectScreen, and its tap path goes through getRoot().onMessage(706, cinematic, listIndex).

So the real problem is a mismatch between the contract and its one known implementer, MenuScreen, which already declares that it implements CommandListener. I want the interface to list what MenuScreen offers and what Button2 and the script player need. That includes selectScreen(int), a three-argument handleCommand, getWidget(int) returning Button2, attach and registerActor for entities, setLabels, setChildBounds, and the range and sprite-binding setup calls. Rewriting the whole method set is simpler and clearer than keeping the old generic names as aliases. Those names have no callers through this type, and leaving them in would force every implementer to stub them out.

A few members keep their exact shape: loadLevel, updateInput, isPaused, resetAll, removeChild(Entity), formatText(int, int), setCount(int), setSpriteData and setHighlightSprite (a byte array plus an int). Others change in ways I have to watch. isReady now takes an int. The short-array accessor becomes getRecord. handleCommand is overloaded, once with one int and once with three, and Button2 must resolve to the three-int version when it passes 706. The parameters also get real names (x, y, itemIndex, actionCode and so on), which lets me drop the p0-style names.

Other code has to follow. Button2 will cast to CommandListener instead of Driver in clear(), and its tap dispatch will call handleCommand on the listener rather than going through getRoot().onMessage. MenuScreen must really implement every new method. That includes ones that look easy to miss: getInitDone, findFirstReady, getLastRoll, nextRollIndex, setRange40, bindSprites22 and the gun-cursor methods. Whether each of these has a body there or needs one written still needs a check. Any other class that implements or casts to CommandListener, or calls the removed methods through it, needs a look too. Since the interface returns Button2 from getWidget, it now depends on that class, so I must make sure that does not create a problem in how the two types refer to each other.

A few edge cases matter. getWidget returns the concrete Button2, so any implementer that has no widget at an index must return null, not some other Entity. findEntity and findTarget return Entity and may be null, and callers must handle that. The two rectangle setters, setClipArea and setViewArea, both take four ints but name them differently (vel, wid against w, h). I will keep their argument order consistent with how MenuScreen stores them and not reorder anything.

For tests, the first bar is that everything compiles with MenuScreen as a full implementer. Beyond that, a test should check that releasing a Button2 calls selectScreen with that button's action code. It should also check that a tap on a visible button with a hit rectangle sends handleCommand(706, cinematic, listIndex), where cinematic is taken from record[11] for type 300. Finally, a tap must not fire a command when hitRect is null or the button is not visible.